The list box's item click and long-press listeners call entry points that other adapter-based components in the library no longer use. The new custom grid list box routes through the numbered 项目被单击_4178 and 项目被长按_4181 events. The list box should fire those same events so every adapter component behaves the same way.

Right now the 列表框 listeners call dispatchItemClick and dispatchItemLongClick. Each passes the row view's tag, cast to 可视化组件, along with the position. The long-press path returns that call's result, and the comment says a true result consumes the press so no click follows. The new grid component instead calls 项目被单击_4178 and 项目被长按_4181 on its 适配器组件 base with the same arguments. I want the list box on that path too, so user handlers attach in one place. Keeping the old names beside the new ones would mean two parallel hooks. I'd rather switch the call sites directly.

The cast contract and the boolean return stay as they are. I still need to confirm that 项目被长按_4181 returns boolean and that the base class has both methods. I also need to check whether anything else still calls the old dispatch names. A test should long-press a row and check that a handler returning true stops the click, then click a row and check the handler gets the tag component and the position.